Edit and result modes are passed around the framework as bare integers: 1 for a new record, 2 for copy, 3 for edit, 4 for view, 9 to 12 for action outcomes, and so on. Callers in the logic manager, bean logic, presentation policy, form model and refetch manager compare against these literals, which makes the code hard to read and easy to get wrong. The modes should be referred to by name everywhere, with no change in behaviour.

In the logic manager, a new child node is started with a literal 1. That happens when a named child property is replaced, when a list element is swapped for a new BeanNode (the old node is released after the swap), and when inserted rows get fresh BeanNodes. SQLBeanLogic reads that same value: only edit mode 1 checks the primary key against the database, and mode 2 resets the key afterwards. So the 1 means "new record", but nothing in this file says so, and someone could easily pass 2 or 3 by mistake. The fix is to use the named mode constants on DataManager. They already define the form model's switch cases (MODE_ERROR, MODE_EMPTY, MODE_NEW through MODE_VIEW, MODE_INSERTED through MODE_CANCELED). In this file I need MODE_NEW and an import of DataManager from the data package.

I would rather reuse DataManager's constants than add a local alias or an enum. Callers compare against the same ints that the data manager reports, and an enum would change the start(int) signature and every comparison site. MODE_NEW must equal 1, or child nodes would silently skip the primary-key check. A test should pin that value and check that inserted or replaced children run the database key check, just as they do today.